The album screen calls AppCompat types and members through short, unclear names: the base class, the delete-confirmation dialog builder and its methods, and the action-bar call in onCreate. Other screens in the app already use the normal AndroidX names. The album screen should be written against the standard AppCompat activity, AlertDialog and action-bar APIs. It should behave exactly as it does now: the delete prompt with Yes and No buttons, a cancelable dialog, and the home-as-up arrow. That way it reads, builds and is maintained like the rest of the app.

MyAlbumActivity extends androidx.appcompat.app.c_2. In confirmDelete it builds its dialog with androidx.appcompat.app.b_2.a_2, calls h, d, l and i on it, then a() to produce a b_2 that it shows. In onCreate it calls w().s(true). From the arguments, these calls probably match AppCompatActivity, AlertDialog.Builder with setMessage, setCancelable, setPositiveButton and setNegativeButton, then create(), and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The other activities are moving the same way. For example, the sharing screen already extends AppCompatActivity and is switching its s(true) call to setDisplayHomeAsUpEnabled(true). These unclear names are fragile and hard to read, and they probably don't line up with the real AndroidX classes.

My fix is to replace each member with the public AppCompat name it corresponds to. I keep the fully qualified type names the file already uses so the imports stay as they are. One alternative is to keep the short names and add local aliases or wrappers for them, but that only hides the problem. I have to get the mapping right. In particular, d(true) is setCancelable, and the "No" button uses i, which goes to setNegativeButton. The exit page, by contrast, uses j for its neutral button. I leave the onClick bodies, the message text and the button labels alone.

Other files need the same treatment: MainActivity, ImageSharingActivity and ExitPageActivity. I also still need to check that nothing else in the project refers to c_2 or b_2. For testing, the screen should compile and open with the up arrow visible. Tapping delete should show "Are you sure to delete ?" with Yes and No. No should dismiss the dialog and leave the image in place, tapping outside should cancel, and Yes should run the existing delete path.